App labels from the package manager are CharSequences, and some of them are styled (Spanned) text, not plain Strings. Code that casts a label to String, or builds text by joining Html.fromHtml results with "+", crashes on such labels or loses their styling. The tests install every fake app with a plain String label, so none of these failures ever show up. The tests should install apps with styled labels so the label-handling paths are exercised the way real devices can hit them.

In ScanAndResultsTest, install() currently sets nonLocalizedLabel to a plain String, "App " followed by the last part of the package name. So pm.getApplicationLabel always returns a String, and a cast like (String) pm.getApplicationLabel(...) in AppUtils passes in tests even though it would throw ClassCastException for a Spanned label. I'm changing that label to Html.fromHtml("<b>App</b> " + suffix). The visible text stays "App <suffix>", so assertions that compare label text should still hold. The label now carries a bold span, which makes the scan and results code handle a real Spanned label.

Other test helpers get the same styled labels, and the production casts become toString() calls. Where Spanned pieces are joined for a TextView, TextUtils.concat keeps the spans. Plain "+" would flatten them to a String. Anything that compares label text should call toString() or use a text helper and not compare objects directly; I still need to check that every assertion here does so. A test should show that scanning and displaying results works with styled labels and that the visible text is unchanged.